The CoubSuggestion model and the StringUtils helper now live in shared, non-Android locations, and code in the Android app still points at the old Android-specific copies. This file and its callers should use the shared versions, so there is one copy of each.

This file imports CoubSuggestion from com.evnelor.android.model and StringUtils from com.evnelor.android.utils. Those classes are being relocated: CoubSuggestion into com.evnelor.core.model and StringUtils into app.util. Once the old copies go away, any file that still names the old packages stops compiling, and if both copies stay we have two definitions drifting apart. The fix here is only to repoint the two imports. The rest of the file should keep working as long as the moved classes keep the same public members, which I still need to confirm against the new sources.

The same edit is needed everywhere these classes are used, including the service, io and model classes, the channel list views and the intent helpers. Other usages probably remain, so I should search the whole project for both old package names rather than trust a partial list. A clean compile is the main check. A small test that builds a CoubSuggestion and calls StringUtils from the new packages would catch any API that changed in the move.